Selling a whole inventory to the server shop takes the items before paying. If the economy deposit fails, the method returns ECONOMY_UNAVAILABLE and the items are simply gone. The sale should be all-or-nothing: if the payout fails, the player keeps exactly what they had.

Right now the sell-inventory loop walks the storage contents only. For each slot it adds up the sell price and the consumed amount. It either clears the slot with setItem(index, null) or lowers the stack's amount in place. Only after the loop does it call plugin.getEconomy().deposit. When that returns false we report ECONOMY_UNAVAILABLE, but the inventory has already changed. I could price everything in a first pass and mutate in a second. The simpler fix is to remember each touched slot as it was and restore it on failure.

I'll keep a LinkedHashMap from slot index to a clone of the stack, taken before it is changed. The clone matters because the partial-sale branch probably edits the live stack. On a failed deposit I set each saved stack back into its slot. Slots that were never touched stay as they are, and the NOTHING_TO_SELL path doesn't change. A test should make deposit fail and check that both fully cleared and partly sold slots come back with their original amounts.